The equality and null-check helpers are scattered across several in-house classes named Checks, in both a checks package and a runtime package. The method names for the same checks differ between them. The codebase should use the standard Kotlin runtime helpers throughout, so these checks behave consistently and read the same way everywhere.

SavedPaths.equals compares its three nullable paths, smallIconPath, largeIconPath and bigPicturePath, through checks.Checks.areEqual. Sibling classes in app.export, ExceptionEntry and Snapshot, use the same checks.Checks class. Other packages import runtime.Checks instead. Across the two classes the same null checks go by different names: checkParameterNotNull, requireParameter, checkParameter and checkExpressionNotNull. I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics. That means areEqual for equality, checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Keeping one of the local Checks classes as the canonical choice would still leave a private duplicate of the standard runtime, so I am not doing that.

For SavedPaths the swap is mechanical. Only the import and the three areEqual calls change, and the field order and the early returns stay as they are. Intrinsics.areEqual is null-safe, so a test should pin down that two instances with matching nulls are equal. It should also check that a null on one side only makes them unequal, and that differing non-null paths make them unequal. Afterwards I still need to look at whether anything else references the old Checks classes before they can go.